The container node that turns a loaded program into the calibration tree is harder to read than it should be. The loading step stores the kinematics-preparation result in a throwaway boolean before testing it. The tree-building walk uses vague names like "tmpNode" and "tmpWP", needs an unchecked cast on the filtered children, and casts the same waypoint twice. I want this cleaned up with no change in behaviour. Loading outcomes, the tree's shape and order, and the labels for unsupported waypoints must stay exactly as they are, so later changes here are safer to review.

The load path first returns MISSING_KINEMATICS_CHECKSUM when the joint checksum is null. It then calls kinematicStrategy.prepareProgramKinematicsCalibrationForCorrection with the loaded program and kinematicsProvider.get(), stores the answer in a local boolean, and returns FAILED_TO_LOAD if it is false. That local adds nothing, and the call is split awkwardly across two lines. I'll call it directly inside the negated if. The call still runs once, in the same order after the checksum check, so the outcome doesn't change.

In extractNode the loop casts the result of CollectionUtils.filter(programNode.children(), ProgramNode.class) to Iterable<ProgramNode> and names each element tmpNode. I want to drop the cast and iterate the filtered result directly. That only compiles if filter returns a typed Iterable<T> for the class it is given, which the class argument suggests it probably does. I still need to check its signature before relying on that. If it returns a raw type, the cast has to stay. Renaming tmpNode to childNode matches the comment, which already talks about a child's subtree. The recursion order stays the same: build the child's subtree, then attach it with CalibrationTreeContainer.getInstance().addNode. That keeps the depth-first shape.

In newProgramTreeNode the waypoint is cast to tmpWP, and then the ProgramTransKeyPairNode constructor casts programNode to WaypointNode a second time. I'll rename the local to waypointNode and pass that variable instead of recasting. Both point to the same object, so nothing changes at runtime. The else branch keeps its exact condition: a FIXED type whose motion-defining node uses JOINT_ANGLES sets the text "Joint Angle Moves not supported". Everything else keeps the default "Not a fixed waypoint".

No callers should be affected, because every change is inside method bodies and local names. A test should pin down that the loader still returns FAILED_TO_LOAD when preparation fails, and that it never reaches preparation when the checksum is null. It should also check that a nested program gives the same tree, in the same order, with non-ProgramNode children skipped. Finally, it should check that eligible waypoints become key pair nodes and that fixed joint-angle waypoints get the unsupported label.